The magstripe service code verification workflow still reads the accessory behaviors from the processing options container through a Java-style getter. The container is now a Kotlin class that exposes the behaviors as a property, so the workflow should use that property and keep compiling.

Right now isBackendServiceCodeCheckRequired returns true when the transaction mode is OFFLINE. It also returns true when processingOptionsContainer.getAccessoryBehaviors() does not contain EXTENDED_MAGSTRIPE_SERVICE_CODE_BACKEND_CHECKS. ProcessingOptionsContainer is now a Kotlin class with a constructor val accessoryBehaviors. The other code that consumes the container, such as the new payment workflow classes, treats it as a plain Kotlin type with properties. When Kotlin code calls a Kotlin class, it has to use property syntax, so the getAccessoryBehaviors() call no longer resolves. I only switch the call to the accessoryBehaviors property.

The condition itself does not change. The check is still required when offline, or when the backend has not set the extended-checks behavior. The behaviors default to an empty EnumSet, so a container built with no behaviors still requires the backend check. Other Kotlin callers probably need the same switch and still need a look. Java callers keep getAccessoryBehaviors(). A test should cover three cases: offline always requires the check, online without the behavior requires it, and online with the behavior does not.